The same operations go by several names across the app. The request callback is onTaskResult in some screens and onRequestResult in others. Subject lists come from getSubjectInfos or getSubjectList, and loading dialogs from createProgressDialog or createWaitingDialog. We want one consistent name for each so callers stop diverging.

Right now this activity overrides onTaskResult(int, ApiRequest) from BaseActivity, and its body is empty. showLoading() builds its dialog lazily through DialogUtils.createProgressDialog. MyPagerAdapter pulls subjects from SubjectManager.getInstance().getSubjectInfos(). Other screens reach the same things under different names: onRequestResult, getSubjectList, createWaitingDialog. The shared classes are being unified on onResult, getSubjects and createLoadingDialog, so this file has to follow them or it stops compiling. There is also a quieter risk with the @Override. If the base callback is renamed and this stays onTaskResult, the override fails to compile, which at least makes the mismatch visible.

I'm doing a pure rename, not keeping the old names as deprecated aliases. Aliases would keep the same spread of names alive. Behaviour stays identical: the null check before creating loadingDialog and the subject filtering into tempList are untouched. I still need to confirm that getSubjects returns the same list getSubjectInfos did. It probably does, since MyTopicFragment uses it as the replacement for getSubjectList. A compile of every subclass of BaseActivity and BaseFragment should catch any caller I missed.